Several helper methods use leftover placeholder variable names, such as strTest in the path conversion in ServiceBICZ11. These names hide what the values hold. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In ServiceBICZ11, trans2Formal takes a path. If the path contains "tempDisplays", "tempSymbols" or "tempScenes", it replaces the first occurrence with "displays", "symbols" or "scenes". Otherwise it returns the path unchanged. The local holding the result is called strTest, which suggests a test string rather than the converted path. I'll rename it to convertedPath. The indexOf checks, the else-if order and the replaceFirst calls stay exactly as they are.

DesignerUploadServlet has the same trans2Formal and a mirror trans2Temp, and they should use the same name so the copies stay in step. The same cleanup covers other vague names elsewhere: tempAaary, list for an update count, rowCount for a byte length, and endTime5 and startTime5 for timings. It is a pure rename, so no test result should change. Running the existing tests is enough.